The love-certificate screen no longer fits the shared code it builds on. The base activity, the agreement helper, the URL and screen-size utilities, and the web-view setup and listener have all moved on. This screen still uses the old entry points, and some of its Rx calls use names that are unclear. It needs to build again against the current shared layer and behave as before: the same agreement gate, error states, card sizing, QR code and web certificate. The error view's retry should reload the certificate. Other screens are going through the same update.

Today the activity gates both launch and native poster sharing on `UserAgreementHelper.needsAgreement()`. It builds the web certificate URL from `UrlConstant.LOVE_CERTIFICATE()` and sizes the card from `DensityUtils2.getScreenWidth(this)`. It reports failures through `showErrorView` and supplies its title and layout through `getPageTitle` and `getLayoutId`. It keeps its own lazily created `compositeDisposable`, and `getSubscriber` hands that out. The QR-code stream is wired with `Schedulers.b()` and registered with `compositeDisposable.b(disposable)`. Those names are unclear and read like the `d_2` observer import in another file's Rx code. The sibling screens are moving to `UrlBuilder`, `ScreenUtils` and `ResponseError`, and to base-class methods such as `showLoading`. So this file is probably out of step with the shared layer rather than wrong in its logic.

I plan a straight mapping onto the current API, with no behaviour changes. The agreement check becomes `isAgreementPending()` at both call sites, keeping the same accept and refuse callbacks. The URL comes from `UrlBuilder.loveCertificateUrl()`, still formatted with the order id and 2. The screen width comes from `ScreenUtils.getScreenWidth()`, which takes no context, in both `loadData` and the native branch of `showCertificate`. The error states call `showStateView` with the same codes and texts as before: 4096 for offline, 4097 for a missing id and 4097 for `showError`. The title and layout overrides become `getTitleText` and `getContentLayoutId`. The Rx calls become `Schedulers.io()` and `add`.

For disposables, I drop the local lazy field and rely on a `compositeDisposable` that the base class probably provides. That is the only way the remaining references still resolve, and I need to confirm it. I could keep the local field and let it shadow or clash with the base one. That risks two containers, so that some subscriptions are never cleared. `getSubscriber` keeps returning `compositeDisposable`, so presenter subscriptions and the QR subscription still share one container. `WebViewConfigUtil.setupWebView` now takes that container in its last argument in place of the `webViewCallback` used today. In the chrome-client listener, `onPageError` is now named `showError`, and it still calls `loadingLayout?.showError("")`.

The empty `initWidgets` override goes away, and I add `onRetryClick` delegating to `loadData`. With that, retrying from either error state reruns the whole path: the loading state, the network check, the order-id check and the card sizing. I need to check that the base class actually calls `onRetryClick` from its state view.

The edge cases stay as they are. The network check still runs before the order id is read, so an offline start shows 4096 even with a valid id. An id of -1 still shows 4097. The card keeps the fixed 1 : 1.68 ratio over the full width, and the background matches it. I need to make sure the new width call returns the same full screen width as the old one, or the card height changes. The `modelPic == "1"` branch still clears `loadingLayout`, adds the web view and honours the `shareable` extra.

Tests should pin down the following. The offline state shows 4096 and the missing-id state shows 4097. `showError` maps to 4097 with its fixed text. Retry calls `loadData` again. The card height follows the 1.68 ratio for a given width. The QR subscription lands in the same container that `getSubscriber` returns, and it is disposed with the screen. Refusing the agreement dialog starts nothing, and accepting it launches the screen or shares the poster.